In AutoMissionTwenty, the table named `valuesB` says nothing about what it holds: 0, 9, 9, 10, 10, 11, 11. It sits beside clearly named tables like `mapIds` and `zoneIds`. It should get a meaningful name, so readers can see its purpose without tracing every use.

`cinitclone` fills seven parallel seven-entry tables. The second one, `valuesB`, holds 0, 9, 9, 10, 10, 11, 11. The values come in pairs that line up with the paired map ids 1, 72 and 27, and they rise step by step. That reads like a level requirement per mission step, so `levels` fits the intent and matches the naming of its siblings. `clears` sets the same field back to null, so both places need the new name. Renaming is better than adding a comment, because every reader of the field benefits at each use.

The field is probably declared in `AutoTaskBase` or shared with other mission classes, so I still need to look at where it is declared and at every reference across the project. I rename it everywhere at once, or the build breaks. The values and the null reset stay exactly as they are. A test only needs to confirm that `levels` holds the same seven entries after `cinitclone` and is null after `clears`.